The join and merge plan nodes set and compare node types, join types and condition types with bare integers such as 200, 304 and 305. Readers can't tell which join strategy a node uses without looking the numbers up, and a mistyped code goes unnoticed. The codes should read as names while keeping their values.

Today the LQMergeNode constructor sets type = 200 and joinType = 304 and marks both outer flags, because a merge is a full outer join. Validation switches joinType to 305 when conditionRoot is null. The only clue to what 304 and 305 mean is in LQJoinNode, where 304 is the unbuffered early hash join and 305 the nested loop join. I'll use the named constants MERGE, EARLYHASHJOIN_NOBUFFER and NESTEDLOOPJOIN, the last two of which LQJoinNode now uses. I won't add a merge-local enum, because other code compares these codes numerically and they have to match everywhere.

I still need to check that MERGE is 200, EARLYHASHJOIN_NOBUFFER is 304 and NESTEDLOOPJOIN is 305, and that the merge node can reach them through inheritance. Behaviour must not change. A test should build a merge with and without a condition and confirm that each getType and joinType value, and the operator built from it, are the same as before.